Two tests in the map test class, the city/district market figures test and the district fall list test, each start with the same six-line walk: choose a city, build the main screen, wait for the market block's "more" icon to be visible, tap it, and follow to the market quotation screen. The duplicated setup makes both tests harder to read. If the way into the market changes, both copies have to be edited in step. I want that entry walk written once and shared, with each test's behaviour left as it is.

Today both tests call cityChosen(), build MainActivity with Robolectric, wait up to 20000 ms for img_market_more to exist and be VISIBLE, tap it through Hosted.tap, and then get the MarketQuotationActivity from Hosted.follow. Everything after that point differs. The first test reads the top average price and the trade top list. The second reads the transaction status list and looks for "天河". The duplication is purely incidental, so nothing is broken. It is just two copies of the same navigation.

I'll move the walk into a private static helper in the same test class that returns the followed MarketQuotationActivity, and call it at the top of each test. I considered a @Before method, but other tests in this class probably don't want a MainActivity built and the market opened. The first test also goes on to a district page from here, so an explicit helper keeps the starting point visible in each test. The helper declares throws Exception because the tests already do, and presumably the Hosted calls may throw. I'll leave the waits, the timeouts and the order of steps unchanged, so the assertions behave exactly as before. That includes the wait assertion staying inside the helper, so a failure to show the icon still fails the calling test. I'll put a short doc comment on the helper saying it opens the market figures the way the home block's "more" does.

No other file changes, and no new test is needed. The check is that both existing tests still pass unchanged, with the 10000 ms waits on rows still finding "番禺南村锦园" and "天河".